Server endpoint paths such as "water/setOrderStatus" are typed out as string literals wherever requests are built, sometimes twice in the same class. A renamed or mistyped path is easy to miss. Endpoint paths should be defined once and referenced everywhere, so each one has a single place to change.

In this NetUtil, the order-status request returns "water/setOrderStatus" from urlPath(). The same literal appears again when a response without a "code" key is passed to callback.onNoNet along with the parameter map. The two copies have to stay in step by hand. The same pattern shows up across the courier code: "ct/setOrderStatus", "order/getListCourDivision", "msg/del" and others are written inline in StringBuilder calls and urlPath() overrides.

I'll collect the paths as constants on a shared class in com.vellerix.courier.app (NetUrlBbg) and import it in each caller. Here that means WATER_ORDER_SET_STATUS in both urlPath() and onNoNet. A per-class constant would still leave copies scattered across files, so a shared class is better. The values must match the old literals character for character, or requests go to a different path. A test should assert that each constant equals its old string and that urlPath() returns the same value as before.